The list helper has piled up many duplicate aliases that do the same thing under different names: several names for ending a load, for setting up refresh, for layout managers and for binding adapters. Callers pick names at random, which makes the code harder to read and search. Collapse these to one name per operation and move all callers onto it.

RecyclerViewHelper has thin wrappers that only forward. setRefreshState and updateLoadState call finishLoading with the same arguments, and setLoadMoreEnabled goes through setLoadMoreState to finishLoadMore. The same pattern holds for the refresh-listener, layout-manager, adapter-binding and child-view wrappers. In this recommend callback, both the server success path and onFailure go through setRefreshState. Because the wrapper passes refreshLayout, adapter, end and failed straight through, calling finishLoading directly with the same (false, false) and (false, true) keeps the behaviour the same.

I keep the canonical methods and delete the aliases rather than marking them deprecated. Leaving them in place would let the name drift come back. That means every caller has to move in the same change or the build breaks. That includes LookPlayActivity, RefreshListLoadCallback, PackListObserver, the QA activities and probably more, so I still need to search the project for every removed name. No behavioural test is needed because the argument order is kept. A successful compile, plus a quick check that success and failure still stop refreshing with the failure flag set correctly, should be enough.